IcsEventInfoFragment refers to its resources by raw integer IDs: the select-all and select-none labels, the selected-count plural, the discard label, the fragment's layout, and the item height and menu width dimensions. Nobody can tell which resource these numbers mean, and they silently break if resource IDs are regenerated. The fragment should use named resource references with no change in behaviour. The toolbar should show the same labels and count, the left-button toggle should still pick the same branch, and the slip manager should get the same sizes. This fits the same cleanup going on in sibling fragments.

Right now the fragment passes bare integers everywhere it needs a resource. toolbarLeftClickListener reads the left button's text and compares it with getString(2131690797) and getString(2131690798) to choose between checking everything (report code "3") and unchecking everything (report code "5"). The edit-mode setup and refreshToolbarState build the centre title from getQuantityString(2131558410, ...) and set the left label to one of those two strings. The right button gets getString(2131690076). onCreateView inflates 2131493123, and when card style is off it reads the 2131165562 and 2131165561 dimensions for the slip manager's item height and menu width. None of this says what it refers to. A regenerated R class would leave these numbers pointing at the wrong resource or at nothing, and the compiler would not catch it.

I want each number replaced by its symbolic R reference: R.string.selecte_all, R.string.selecte_non, R.plurals.selected_items_title, R.string.discard_label, R.layout.fragment_ics_event_info, R.dimen.ics_event_info_item_height and R.dimen.ics_event_info_menu_width. The spellings "selecte_all" and "selecte_non" are odd, but they are the resource names AttendeesInfoFragment already uses for the same two numeric IDs, so I keep them rather than renaming resources across the project. Adding named constants or wrapper helpers would just move the magic numbers somewhere else. The R class is the mechanism meant for this.

Keeping behaviour identical matters most in the left-button toggle. The listener works out what to do by comparing the button's current text with the strings that the setup and refresh code put there. Every call site therefore has to use the same pair of names, or the comparison stops matching and the button does nothing. Mixing up R.string.selecte_all and R.string.selecte_non would flip select-all and select-none. I'll check each replacement against its old number: 2131690797 → selecte_all and 2131690798 → selecte_non in all five places. The item height and menu width also need care. They are two neighbouring dimension IDs, 2131165562 for height and 2131165561 for width, and swapping them would give wrong sizes with no error.

The file already uses R.id.event_list, so an R import or same-package access probably exists. I still need to confirm that it is com.evmerel.calendar.R, the class the other fragments now import. I also need to confirm that every one of these names exists in the resource files, with selected_items_title as a plural and not a plain string. The order of checks in refreshToolbarState stays as it is: toolbar is still used before its null check, and that is outside the scope of this cleanup.

To test this, I'd enter edit mode and check that the title shows the count correctly in singular and plural. The left button should read select-none when everything is checked and select-all otherwise. Tapping it should toggle the checked state and send the right report code, and the right button should show the discard label. With card style off, the slip menu should keep its old item height and menu width. A resource-ID snapshot comparison would also catch any mapping mistake.